In MapRectangle, the boolean parameter of setGradientPaint is named "rotate", but it is stored in the cyclic field and controls whether the gradient repeats. The name misleads anyone reading or calling the method. The parameter name should match its actual meaning, with no change in behavior.

Today setGradientPaint(int preset, Color c1, Color c2, boolean rotate) sets gradientPaint, preset, color1 and color2, copies rotate into the cyclic field, and passes rotate as the last argument to GraphUtil.getGradientPaint. Nothing in this method rotates anything. The flag is the cyclic setting that gets kept so the gradient can be rebuilt when the rectangle is resized. The name "rotate" probably suggests to callers that the method turns the gradient. I am renaming the parameter to cyclic. It then shadows the field, so the assignment has to become this.cyclic = cyclic.

I am not renaming the field to match "rotate", because the field name already describes the flag, and the Javadoc talks about storing the settings. This is a rename only. The signature stays the same apart from the parameter name, so callers need no change. A test could set a gradient with cyclic true and then false, and check that the cyclic field holds the value passed in. That confirms the shadowing is handled with this.cyclic and the value is not silently assigned to itself.